The adapter's two prompts, the "Rate Us" dialog and the "Share App" dialog, are built with SweetAlertDialog calls named only by single letters such as a, b and d. Nobody can tell which call sets the title, the body text, the button label or the click handler. Maintaining these prompts is error-prone, and the code probably doesn't build against the library's real public API. The dialogs should use the library's readable, named setters and behave exactly as they do now.

Each dialog in SubMainAdapter is built with the chain a(String), b(String), d(String), a(false), a(listener). From the arguments, these must be the title, the content text, the confirm label, hiding the cancel button, and the confirm click listener. I'll replace them with setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. Each overloaded a() has to be matched to its argument type, and the false literal has to go to showCancelButton and not to something like a cancelable flag. The texts, the type constant 3, setCanceledOnTouchOutside(false), setCancelable(false) and the onClick bodies all stay the same.

The splash and main activities build their network-error and update dialogs with the same letter chain. The sub-main and group-share screens call getSupportActionBar().a(true), and the image-loader setup uses letter-named types as well. All of these probably need the same treatment in this pass so the project compiles against the real libraries. A manual check should confirm that both adapter dialogs still show the same title and message, show one confirm button with no cancel button, and can't be dismissed by tapping outside.